TruncatedTextBuilder and several other classes call Scala's Predef helpers through the opaque `q5.g1_2` object and its one-letter methods such as `e`. Readers cannot tell which implicit conversion is meant. These calls should go straight to `scala.Predef$` with the real helper names, and behaviour should not change.

Today, TruncatedTextBuilder builds the index range for its character walk with `RichInt$.MODULE$.to$extension0(g1_2.MODULE$.e(0), text.length() - 1)`. It maps each index through CharEncoder and feeds the result to ByteLimitAppender, which may end the walk early by throwing. The `g1_2.e` call evidently produces the wrapped int that `to$extension0` expects. That matches what `Predef$.MODULE$.intWrapper` does, so I can call `scala.Predef$` directly and drop the unclear `q5.g1_2` import. I should keep the explicit `RichInt$` extension call rather than reshaping the loop, so the structure and the throw-to-stop behaviour stay exactly as they are.

The same mapping has to be applied in every other class that imports `q5.g1_2`. `e` becomes `intWrapper`, `p` becomes `ArrowAssoc`, `r()` becomes `Map()` (with a cast where the result type is needed), `I` becomes `intArrayOps`, `i` becomes `wrapIntArray`, `k` becomes `wrapRefArray`, `y` becomes `augmentString`, and `N` becomes `refArrayOps`. Any remaining references to `q5.g1_2` elsewhere in the project still need a look. A test should check that text within maxBytes comes back unchanged, that longer text is cut at the byte limit, and that empty text gives an empty string, since the range then runs from 0 to -1.